When several threads save HTTP request speed records for the same SP and monitor time at the same moment, the "first one inserts, later ones update" logic can misbehave. An update can reach the database before the row it targets has been inserted, and that sample is lost. Saves for the same key should always insert first and update afterwards.

Right now saveSpeedData builds the key "hqSpeed_" + spId + "_" + monitorTime and calls JedisUtil.incr. If incr returns 1, it sets a 300-second expiry and calls insertHttpSpeedData. If it returns more than 1, it calls updateHttpSpeedData. The counter is atomic, but the database write that follows it is not ordered with it. A second thread can get 2 and run its update before the first thread's insert has landed, so the update probably affects no row. I plan to hold the incr, the branch decision and the DAO call under one private static final lock object, so the insert for a key finishes before any later update for that key starts. The bill, black-phone and report strategies get the same treatment with their own locks.

A single class-wide lock also serializes unrelated keys. That limits throughput, but it is simple and matches the sibling strategies, and a per-key lock map would need its own cleanup. It only works within one JVM, so separate processes can still race. Returning true when incr gives less than 1 does not change. A test should fire concurrent saves on one key and assert that exactly one insert happens, and that it comes before every update.